On the My Tags screen, saving tags always reports success and refreshes the user info, even when the server rejects the save. Loading tags can also hang: if the server returns an error status or bad data, the loading view never goes away. A rejected save should show a failure message, and a failed load should show the error view with its retry button.

In the save request, onResponse shows the save-success toast, posts ACTION_EDT_USER_INFO and sets a flag. The comment there says the flag means the server accepted the save, but the callback never reads the response. Any reply that reaches onResponse counts as success, including a non-zero status or an unparseable body. I'll parse it with Utils.getResultBean. If the result is null or its status is not 0, I'll show a save-failure string and return before the success toast, the event and the flag. I still need to confirm that string resource exists.

In the load request, a status of 0 parses data into mTagBeans and calls requestData. Any other status falls through silently, and a parse exception is only printed, so the loading view stays up. Rather than adding a separate error UI, I'll reuse the existing failure(-1) path, which probably shows the error view with retry, for both a bad status and a parse exception. Tests should check that a non-zero save status shows the failure toast and posts no event. They should also check that a non-zero or malformed load response shows the retry view, not the loading view.